The request options applier still relies on the in-house JSON mapper. The rest of the journey code is moving to Gson, so this class should go the same way, or the project keeps two JSON stacks. The journey request has also renamed its direction field, and the applier should read the new field so the outbound and return forward settings still follow the request.

Right now RequestOptionsApplier sets outbound and return "forward" on the connection settings from reqElement.forward. That field now carries a different name on the request element, departureFlag, so the applier has to read that instead. Both setOutFrwd and setRetFrwd keep taking the same single value. The anchor ordinal dispatch that comes right after is unaffected.

The option-handler substitution serializes hciOptionHandler and replaces the placeholder getReplaceByValue() text with the real option value. It then deserializes the result back into HciOptionHandler. It does this through the custom JsonMapper's toJson/fromJson. Gson has the same two methods with the same shapes, so swapping in a plain new Gson() is a drop-in change. The guard condition stays as it is. I use a plain Gson rather than the journey package's configured JourneyJson.gson(), because this round trip only needs default field serialization. It is still worth checking that HciOptionHandler has no fields that need custom adapters. A test should check two things: that a handler with a replace value comes back with the option value substituted in its filter lists, and that departureFlag ends up in both forward settings.